The generated Koin factory for AccountDeletionWebViewModelController, like the other view-model factories, passes constructor arguments by parameter name. Renaming a constructor parameter then breaks the factory even when types and order stay the same. The factories should only depend on argument order and types.

Today AccountDeletionWebViewModelControllerFactory builds the controller with named arguments: i18N, accountDeletionUseCase, dispatchQueue, gigyaRepository, crashReportingService, topBarUseCase and analyticsUseCase. Each value comes from __scope.get, and the dispatch queue uses the StringQualifier "DISPATCH_QUEUE_UI". Because of the names, any rename in the controller's constructor means the factory has to be edited too. I want to pass the same seven lookups positionally, in the same order, and keep the qualifier. The other factories need the same treatment, for example More, ContactUs, Settings, ProfileUpdate, Root and ProductList.

The cost is that the factory now depends on parameter order. A reorder between two parameters of the same type would still compile and inject the wrong object. ProductList shows this risk, because its UI and background TrikotDispatchQueue sit next to each other. A test should build each controller from a scope that holds distinct instances and check that the qualified UI queue ends up in the dispatch-queue slot.